The splash screen's cover icons and its layout are referenced by raw integer resource IDs. These break silently whenever resources are added or regenerated, and they hide which icon or layout is meant. The splash screen should refer to its resources by name, so that it keeps showing the right cover icon and layout.

In SplashActivity, the switch on checkedCover.getIconRes() maps cover indices 1 through 5 to hard-coded integers passed to setImageResource. getLayoutId returns another bare integer. Any other index falls through to R.mipmap.ic_launcher. Those literal IDs only hold while the generated resource table stays exactly as it is. Adding or removing a mipmap or layout can shift them, so the splash could show the wrong icon or inflate the wrong layout, and nothing fails at compile time. I'll replace each literal with its symbolic name: the calculator, camera, face, browser and weather vault icons in that order, and R.layout.activity_splash. I'm keeping the switch and the ic_launcher default as they are.

The setting PIN and pattern activities have the same problem with strings and layouts, so they get the same treatment. Other places that still use literal IDs probably need a look too. A test should check that each cover index from 1 to 5 shows the matching named icon, that an unknown index shows ic_launcher, and that the splash layout inflates.